The config file editor keeps a BufferedReader in a field called inputStream, the same name as the constructor's InputStream parameter. Readers of the code can easily confuse the reader with the raw stream. The field should get a name that says it is a reader, with behaviour unchanged.

In ENodeConfigFileEditor, the constructor takes an InputStream named inputStream and wraps it in an InputStreamReader and a BufferedReader. It stores the result in a field that is also named inputStream. Inside the constructor, this.inputStream and the bare inputStream therefore refer to different kinds of object. In the replacement loop, this.inputStream.readLine() reads as if a stream could return lines. Nothing is broken, but the name misleads anyone editing the constructor or the loop. I am renaming the field to inputReader rather than renaming the parameter, because the field is the one with the wrong type in its name.

The field is private, so only its declaration, the assignment in the constructor and the readLine loop need to change. Nothing outside the class should be affected, though other references to the old name still need a search. Behaviour stays the same, including the platform default charset. Existing tests that feed a sample config and compare the output should pass unchanged. There is also a stale comment elsewhere that points to a line number, which I am trimming while I'm at it.